On the game booking detail screen, when a game has gifts, the gift title and gift list area become visible, but the list itself stays empty. Users should see the game's gifts listed there so they can find and claim them.

Right now, when gameBean.getGiftlist() is non-null and non-empty, the code only makes tvGiftTitle and recyclerGift visible. Nothing ever gives recyclerGift a layout manager or an adapter. So the section header shows, but the RecyclerView has nothing to render and lays out as a blank area. The gift data is fetched and then never displayed.

The project already has a GDGiftAdapter for gift rows, so I'll reuse it rather than write a new one. Inside the same non-empty branch, I'll give recyclerGift a vertical LinearLayoutManager built on mContext, attach a GDGiftAdapter, and pass it the list through setNewData. Keeping this inside the guard means an empty or null list still leaves the section hidden. I still need to check that GDGiftAdapter's item type matches the element type of getGiftlist(). A test should confirm that a game with gifts shows one row per gift, and that a game without gifts keeps both the title and the list hidden.